The import functions still reference MetadataObjectSelections from the com.ibm.norbevia.relmd.metadata.objectSelections package, but that type is now expected under com.ibm.cognos.relmd.metadata.objectSelections. Each reference should point to the new package so the procedure routine-argument import, and the other importers, compile against it again.

This importer for procedure routine arguments draws on ParentRoutineHandler, RoutineArgumentHandler and ProcedureRoutineArgumentsImportRules from the norbevia relmd packages. It takes MetadataObjectSelections from com.ibm.norbevia.relmd.metadata.objectSelections. The selections type, and probably MetadataSource, SqlObjectQueryPath and MetadataImportRules with it, is being moved to the com.ibm.cognos.relmd.metadata tree. After that, the old import no longer resolves, and every file that names it has to switch. I change only the package in the import. The class name and how it is used stay the same, so nothing in the file's body changes.

I considered a wildcard import, or keeping a forwarding class in the old package. Both would hide which tree the type comes from, and would leave two names for the same type. The sibling importers need the same one-line switch: tables, views, synonyms, routines, functions, procedures, indexes, keys, and the other routine-argument variants. Before I call this done, I still need to search for any leftover references to the old package. The check is compilation: the importers should build, and their existing tests should still pass against the moved selections type.